The settings screen's developer shortcuts that switch to the test, player and test1 accounts each hard-code the same password hash inline. Changing the dev accounts' password means editing code in three places. The hash should be defined once and be configurable outside the Java code, with the switches behaving as before.

Today onSwitch2Test, onSwitch2Player and onSwitch2Test1 each call setUserData on the QuizApp with a literal string: the account name, a colon, and an identical hash. The duplication is the problem. The value is really configuration for the development backend, not logic, yet it is spread across three handlers. A shared Java constant would remove the repetition, but it would still tie the value to source. A string resource can sit with the other app configuration and could later be overridden per build, so I'll build each user-data string as the account name plus getString of a new dev_password_hash resource.

The resource has to be declared in the values resources. It should probably keep the current hash so that the existing server test accounts still log in. The Javadoc on onSwitch2Test needs to say where the hash comes from. The name-colon-hash format that setUserData expects stays the same. A test should check that each switch stores the account name joined to the resource value.